Several classes, including the debug list adapter, do their null checks through an `Intrinsics` class in a package called `a.f.b`, using one-letter methods `d` and `b`. What these calls do, and where they come from, is unclear to anyone reading the code. They should instead call the Kotlin runtime's own standard null-check helpers and marker type. The checks must keep rejecting the same arguments with the same parameter names and messages. The goal is code that is readable, builds against the normal Kotlin library, and has no hidden dependency on an odd package.

Right now the debug adapter imports `DefaultConstructorMarker` and `Intrinsics` from `a.f.b`. The calls show two patterns. `Intrinsics.d` is applied to incoming parameters such as `context`, `list`, the `ViewGroup` and the holder, each paired with its parameter name. That includes the synthetic names `this$0` and `$holder` in the static click handler. `Intrinsics.b` is applied to the result of `View.inflate`, paired with the source text of that expression. These two shapes match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `d` to the first and `b` to the second. Every name and message string stays exactly as it is.

I could keep an `a.f.b` shim class, or swap these calls for `Objects.requireNonNull`. The shim would keep the unclear names around. `requireNonNull` would change the exception messages and would move this file away from the others. `DebugBaseViewHolder`, `NetworkCheckClickListener`, `MVP2Adapter` and `HomeFragmentV2` are all moving to `kotlin.jvm.internal` and the real `kotlin` types at the same time. Using the runtime helpers keeps them consistent.

For `DefaultConstructorMarker`, only the import changes here. It is probably still referenced by a synthetic constructor elsewhere in the file. I also need to check that `a.f.b.Intrinsics.d` and `b` really behave like the runtime methods, throwing only on null and with a message built from the given name. If they do something extra, this mapping would quietly change behaviour. The exception type thrown by `checkNotNullParameter` depends on the bundled Kotlin version, so I need to confirm which one we ship.

After this, I still need to search the whole project for remaining `a.f.b` or other single-letter `a.*` imports. Whether the old package can be deleted depends on that search coming up empty.

A test should pin down the following:
- Passing a null context or list to the adapter constructor throws, and the message names `mContext` or `mData`.
- `createDebugViewHolder` returns a `DebugNormalViewHolder` for view type 1 and a `DebugTitleViewHolder` for any other type.
- Binding a holder still installs a click listener that forwards to the registered item click listener.